HeroSourceProvider's load-control and media-source construction paths are cluttered with throwaway locals. Some are assigned and never read, such as an unused empty media item and a reference to a static class field. Others are aliases of constants that are used only once. One name is actively misleading: the HLS playlist tracker is stored in a variable called manifestParser. This makes the wiring between the parser factory, playlist tracker and DASH media source hard to follow. I want this code tidied so it reads clearly, with no change at all to what gets built or returned.

Right now the load-control method assigns a new NullLoadControl to a local and returns it on the next line. The media-source method is worse. It copies ChunkUtils.INSTANCE, ManifestParser.DEFAULT and DeviceConfigConstants.DASH_TYPE into locals that are each used once. It also reads MediaItem.EMPTY and DashMediaSource.initClass into locals that are never used. It pulls the URI into a local only to hand it to the builder, and it aliases localConfiguration and its streamKeys list. The HlsPlaylistTracker ends up in a variable named manifestParser, right next to a real ManifestParser, so anyone reading the DashMediaSource constructor call can easily mistake which argument is which.

My plan is to inline the single-use constants directly at their call sites and drop the dead reads. I'll rename the tracker to playlistTracker and the stream key list to streamKeys. I'll keep the two things that matter for behaviour. First, the same RetryPolicy instance still goes to both the tracker and the media source. Second, the Assertions.checkNotNull on mediaItem.localConfiguration still runs before streamKeys is read, so a missing configuration fails at the same point as before. With the LocalConfiguration and Uri locals gone, those two imports become unused and can go too.

The one judgement call is the reads of MediaItem.EMPTY and DashMediaSource.initClass. Touching a static field can trigger class initialisation, so dropping the reads could in principle shift when those classes initialise. Both classes are used moments later anyway: MediaItem comes back from the builder and DashMediaSource is constructed a few lines down. So I expect no observable difference, though this is worth keeping in mind. The stray "new Object()" statement is also odd. Its purpose is unclear, and I'll leave it alone rather than guess. I'll keep the existing comments about stream-key filtering and about the -1 values, since they still describe the code accurately.

No other file needs to change, because the method signatures and return values stay the same. A test should build a PreparedSource from a request whose media info has a URI, and check four things. The media source should be a DashMediaSource built with ManifestParser.DEFAULT and ChunkUtils.INSTANCE. The type field should equal DeviceConfigConstants.DASH_TYPE. The trailing fields should still be -1. The playlist parser should be the filtered factory only when stream keys are present. A second case should confirm the load-control method still returns a NullLoadControl.